The reading-settings drawer tracks the simplified/traditional Chinese choice in a public flag named `simplified`, but when it is true the reader is showing traditional text. Anyone touching the switch reads the name backwards. The flag's name should match its meaning, with the behaviour left exactly as it is.

In `NewSettingDrawerLayout`, `simplified` defaults to true. When it is true, the traditional button is made unclickable and shows its "on" image. When it is false, the simplified button gets that treatment. `NewEpubActivity` sets the flag to true whenever the language string does not contain "cn". `SettingClickListener` passes the flag straight into `setDisplayLanguageTraditional`. So everywhere it is used, the flag already means "traditional is active", and only the name is wrong.

I could keep the name and invert every value and condition. That would touch every branch and the default, and it would risk flipping real behaviour. Renaming the field to say traditional keeps every value and comparison the same. I also need to update the activity's assignment and both click cases, and check the project for any other readers of the field. A test should pin the current behaviour. A language containing "zh" and "cn" should select simplified. Other "zh" languages should select traditional. A null language should keep the default, traditional. Cases 3 and 4 should call `setDisplayLanguageTraditional` with false and true respectively.